The sorted-list mapper, like its sibling function objects, is built on unclear single-letter helper types (ab.i_2, za.l_2, t9.c_2, qa.m_2, qa.i_2, r9.g_2, r0.h_2). A reader cannot tell what it extends, what it calls, or what stream type it returns. It should be expressed through the standard Kotlin function and collection APIs and RxJava, so it is readable and callable like an ordinary Function1, with its sorting behavior unchanged.

Today SortedListMapper extends ab.i_2 and implements za.l_2 with an arity of 1, and its single method i takes a List. It null-checks the list through t9.c_2.l and builds comparator r0.h_2(5). A list of size 0 or 1 is copied without sorting via qa.m_2.O. Anything larger goes to an array, is sorted with Arrays.sort, and is wrapped back via qa.i_2.U. The result is passed to r9.g_2.d. The sibling classes are moving to Lambda or FunctionReferenceImpl with Function1, invoke, and Intrinsics.checkNotNullParameter. So I map this one the same way: Lambda and Function1, invoke, Intrinsics, CollectionsKt.toList, ArraysKt.asList. The comparator becomes r0.HouseComparator, which probably needs its own rename elsewhere.

The key choice is what r9.g_2.d stands for. HouseDeviceListMapper maps that same call to Maybe.just. This mapper returns a sorted list into a stream, so I use Observable.just here. That return type is worth confirming against the call site before relying on it. Every existing caller of i must move to invoke. The edge cases to keep are the short-list path skipping the sort and the input list staying unmodified. A test should pin both, along with the sorted order for two or more elements.